The output-value rule loader accepts an untyped response and then casts its result to a list of OutputValueRuleBean without any check. A response with the wrong element type does not fail at the cast. It fails later, wherever the rules are read. The listener should carry the element type, so the compiler checks it and the cast goes away.

Right now loadOutputValueRules hands getOutputValueRule a listener typed as OnHttpResponseListener<Any?>. Inside onSuccess it does an unchecked cast of responseData.result to List<OutputValueRuleBean>?, and the comment admits a mismatch only shows up when elements are read. OnHttpResponseListener is already generic, and the other screens are moving to typed listeners such as List<BoxMyBean> and List<NotifyBean>. So the clean fix is to parameterize this listener as List<OutputValueRuleBean> and read responseData.result directly. That beats keeping the cast and adding an `is` check per element. getOutputValueRule in ShopApi probably needs its signature to accept the typed listener, and that still needs a look.

onFailure has to change its parameter type too, since it overrides the same generic interface. Its body stays an empty runOnUiThread block. The existing behaviour stays: the list is cleared and refilled only when result is non-null, and a null result keeps the old rules. A test should check that a typed successful response replaces rather than appends, and that a null result leaves the current list intact.